Tapping away from a selected text item in the book spread editor deselects it on screen and hides the edit/remove buttons, but the fragment's own record of which text item is selected is left stale. Deselecting should clear the text selection so later edits don't act on it.

In SpreadTextItemView's touch handling, when a tap is not a double tap, the view calls setSelected(false) and hideEditRemoveButtons(). It then calls f.setSelectedSpreadPhotoItem(null), which resets the fragment's photo selection rather than its text selection. So the fragment probably still points at this text item even though it looks deselected. I'll replace that call with a text-specific setter, setSelectedSpreadTextItemView(null), on the fragment. That setter and a matching field probably don't exist yet and need to be added there. The photo item view likely needs the same check.

In the draw code, the bare TextAlignment references to RIGHT and LEFT now look ambiguous, probably because of a name clash with another TextAlignment in scope. I'll use the fully qualified com.brarodor.impressed.models.enums.TextAlignment so the comparisons against gethAlign() keep the same meaning. A test should check that after a single tap-off, the fragment's selected text item is null and its photo selection is left unchanged.